In the settings screen, the single click listener shared by every preference is held in a local variable named `ppv`. The name says nothing about what it is. Anyone reading or editing the preference wiring has to scroll back to find out what gets attached to each entry. This is a readability cleanup only. I want the shared listener's name to say plainly what it is, so the registration block reads cleanly. How each preference responds to clicks must not change at all, including the handling of keys that are absent.

Right now the fragment inflates its preferences and builds one PreferenceListener from getActivity(). It stores that in a local called `ppv`. It then looks up each key in turn: o_app, facebook, prop, consent, ocen, inne_app, privacy_policy and resetGame. Whenever a lookup is non-null, it registers `ppv` as that preference's click listener. The existing comment already says one listener serves all keys and tells them apart by key. The name `ppv` is unclear, though, and adds nothing. The real problem is only that the name hides the role.

The smallest fix is to rename the local to `listener` and update each setOnPreferenceClickListener call that uses it. I looked at two other options. One is to loop over an array of keys. The other is to have the fragment implement the click interface itself. Either would change structure that other readers depend on and widen the review. A loop could also blur the comment about premium handling that follows. A plain rename keeps the null checks and the order of registration exactly as they are. The generic name `listener` works because this method creates only the one listener instance.

I need to update every use in this method, or it won't compile. I should also check whether `ppv` is used further down, for example in the premium-gated checkbox section after this block. If it is, those uses need the same rename. The compiler will catch any I miss. There is no behaviour to test beyond what already exists. If anything pins this down, it is that each listed key, when present, still reaches the same PreferenceListener instance. A missing key should still be skipped without an error.